The start-menu test is meant to prove that launching the main menu applies the saved game type and difficulty, but it can pass even if nothing is applied. The saved values may already match what the static game properties hold. It should fail whenever the menu skips loading saved settings.

Right now `startMenuAppliesSavedSettingsAndOpensEachScreen` saves chain mode at medium difficulty through `SaveManager`, launches `MainMenuActivity`, then asserts that `Properties.getGAME_TYPE()` is chain and the board size is 220. `Properties` is static state that probably lives across tests, so it may already hold chain from earlier code or defaults. In that case the assertions say nothing about whether the menu read the saved preferences.

I will first force the static state to a known value with `Properties.setGameType(GAME_TYPE_CHAIN)`. Then I save a clearly different combination, one-exit at hard, and assert that after launch the type is one-exit and the board size is 30. Now the assertions only hold if the saved values were actually loaded. Checking the board size as well as the type pins down that difficulty is applied too. I only need to change this one test. The button-to-screen part that follows stays as it is.